Several integration test classes each carry their own private copy of the same helpers. One sends a single command through the fabric-command endpoint with the JWT cookie. One asserts the command succeeded, and one asserts it failed with a given message. Others format session result rows and pull out the last error. The copies are identical and drift easily. I want one shared implementation that every test uses, so the behaviour is defined in one place.

Right now SecurityCommandsTest defines a private cmd that URL-encodes the command into fabric-command?command=… and sets the Cookie header. It also has ok, which asserts status 200 and returns the body, and fails, which asserts a status of 400 or above and a body containing the message, then returns the body. DeployCommandsTest and WebServicesTest hold the same code, bound to their static jwt field. FlowPopulationTest and SystemDbProxyTest each keep their own rows and error helpers for session results. TestServer already centralises request, send, jwtCookie and session, so it is the natural home for these too.

I'm moving command, ok, fails, rows and error into TestServer as public static methods, with command, ok and fails taking the cookie explicitly. The assertion messages stay word for word the same, so failure output does not change. SecurityCommandsTest already calls ok(jwt, command) and fails(jwt, command, message) in that argument order, so static imports let its call sites stay as they are. The URLEncoder and StandardCharsets imports in this file become unused and go. DeployCommandsTest and WebServicesTest keep their one-argument wrappers, which now delegate. The cleanup in WebServicesTest's finally block calls command directly, because it must not assert. TestServer now needs the JUnit assertion imports, which is acceptable for a test-only class. There is no new behaviour to test; the existing suites passing unchanged is the check.